ActivityTracker's empty lifecycle callback overrides name their Bundle parameters "bundle". The framework interface names them savedInstanceState and outState, so the Kotlin compiler or lint warns about mismatched parameter names. Rename them to match and clear the warnings without changing behavior.

ActivityTracker implements Application.ActivityLifecycleCallbacks. Two of its no-op overrides, onActivityCreated and onActivitySaveInstanceState, call their Bundle argument "bundle". The supertype declares these parameters as savedInstanceState and outState. Kotlin flags an override whose parameter names differ from the supertype, because a caller using named arguments could get confused. Both methods have empty bodies, so nothing reads the parameter and the rename cannot change behavior.

I'm keeping the nullability exactly as it is, Bundle? for onActivityCreated and non-null Bundle for onActivitySaveInstanceState, so the signatures still match the interface. Suppressing the warning with an annotation would also work, but it leaves the misleading names in place, and renaming is the cleaner fix. The real logic in onActivityStarted and the other callbacks doesn't need to change. No test is needed beyond the build compiling without the parameter-name warning.